The navigation event collector treats the second value of each incoming route pair as an unclear internal type, `q5.c0_2`. The navigation options that travel with a route are standard AndroidX `NavOptions`, so the collector should treat them that way in every branch. Otherwise a pair carrying real navigation options cannot be forwarded.

Today `EventCollector` takes a `Pair` in each of its three branches: case 0, case 1 and the default. It casts the first element to a `String` route id and the second to `q5.c0_2`. It then calls `q5.z_2.c(this.target, routeId, …, 4)`. Once the options are `androidx.navigation.NavOptions`, that cast is wrong. It would either fail to compile against the helper or throw at runtime when the pair arrives. So the fix is to cast the second element to `androidx.navigation.NavOptions` in all three branches. Loosening it to `Object` would only hide the mismatch. The three branches do the same thing, so they must change together.

The comment says the trailing 4 is passed unchanged in every branch. I keep it identical in all three. The local names like `navDestination` no longer describe the value well, but renaming them is cosmetic and I leave them as they are. I still need to check that `q5.z_2.c` now accepts `NavOptions`, and that whatever emits these pairs builds them with `NavOptions`. A test should emit a route paired with a `NavOptions` instance into each branch. It should then assert that `q5.z_2.c` receives the same target, route id, options object and 4.